When a special-transport bundle returns vehicle offers, the client cannot turn an offered vehicle into an order for that crew. The app only knows crews loaded from the crew list. A chosen offer should become a selectable crew, with its crew, group, car and driver, so it can be ordered directly.

Right now CrewInfo only has an empty constructor. Its fields are filled from deserialized crew-list data, so the bundle offers, which arrive as VehicleItem, have no way to become the crew the order flow expects. UncreatedOrder.setSelectedCrew takes a CrewInfo. Its getCrewGroupId prefers the selected crew's group when that group is above zero, so an offer must carry its group id for the draft to be placed in the right group. I will add a constructor that copies item.getCrewId into id, along with crewGroupId, carId and driverId. I prefer a constructor over a separate mapper because the fields are private to CrewInfo and the order code already works with CrewInfo.

The other fields stay at their defaults. Display data such as getMarkModelNumber may then be null. The crew select dialog already guards against that, but other callers probably need a look. The transient crewKeyPoints queue is left unset, so map code that reads it for such a crew also needs checking. A test should build a CrewInfo from a VehicleItem and assert that the four ids match. It should also check that a draft holding this crew reports the offer's group when that group is positive.